The onboarding model class `Action2` has a name that says nothing about its role. It is the navigation action carried by onboarding error-screen buttons. It should get a descriptive name everywhere it is used, so the pairing and onboarding code is easier to read, with no change in behaviour.

In `BlindPairingEventHandler`, the "let's start over" button gets an `ButtonActions` whose action is `Action2(null, "SHOW_GET_STARTED_SCREEN")`. The same class appears in many places: `ButtonActions` defaults, the `ButtonActions` secondary constructor, `FragmentActionCallback`'s destructuring, `BlindOnboardingFragment.createRemoteNavigation`, and the OCR, sound-remote, touch-linking and move-accessory fragments. I'll rename it to `OnboardingAction`, which matches how it is used. The alternative is adding a typealias, but that keeps the vague name alive. A plain rename touches every import and constructor call, its `CREATOR`, and the comment in `FragmentActionCallback`.

Behaviour must stay identical. Every call keeps its argument order, and I won't touch the existing reversal between destructuring and `handleEvent`. `CREATOR` still reads a string, then a bundle. One edge case needs a look: if `ButtonActions` writes the action with `writeParcelable`, the parcel probably records the class name. Saved state from before an upgrade might then fail to restore. Tests should check that everything compiles, that an `OnboardingAction` parcel round-trips, and that `FragmentActionCallback` still dispatches the action and bundle correctly.